Several Room entities store flag-like values (isJumped, isReversed, isAdvice, isUnlock and similar) as Int or String, not Boolean. From Java their getters come out as isJumped(), isUnlock() and so on, which read like boolean predicates but return numbers or text. We want these accessors to follow the usual getX naming from Java, so the Java DAO binding code is clearer and consistent across the history, deck and spread entities. Stored values and column names must not change.

Today HistoryCardDao2 binds its flags by calling entity.isJumped(), entity.isReversed(), entity.isAdvice() and entity.isUnlock(). These are the JVM names Kotlin gives to getters of properties whose names start with "is", whatever their type. Here they return Int or Int?, so a call like bindLong(4, entity.isJumped()) looks like it binds a boolean. I plan to annotate each such property in HistoryCard2 with @get:JvmName and give it a getIsX name. Then I update the Java callers to match. I considered renaming the Kotlin properties instead, for example dropping the "is" prefix. That would probably change the Room column names and touch every Kotlin call site. The annotation changes only the JVM getter name, so Kotlin code still reads isJumped and the column set should stay the same.

The same rename has to reach every entity with non-Boolean "is" properties and every Java DAO that calls them. That covers HistoryEntity with HistoryDao2, Deck2 with DeckDaoImpl, SpreadEntity with SpreadDaoImpl, and the icon-info entity behind SpreadIconInfoDaoImpl. Any other Java caller of the old names will fail to compile, which makes misses easy to find. The nullable isReversed needs care: the null check and the bind must both use getIsReversed, so an unset value is still written as NULL and not 0. A test should insert and update a HistoryCard2 with isReversed null and with a numeric value, read both back, and check that NULL stays NULL and that the other flags round-trip as numbers.